The promo detail screen has small readability problems. The package list field is misspelled as "mListPaackages", and the HTML-formatting branch compares the SDK version against a bare number (24), not a named Android version. The same habits run through the helper and sync code. These are purely cleanup items: behaviour must stay exactly as it is. The aim is for the next person reading the code to see what each name and check means without pausing over typos or unexplained numbers.

In the promo detail fragment, the list of PromoPackage rows is held in a field spelled mListPaackages. It is filled from a Realm query filtered on mPromoId. The loop over it attaches each row's Pack by mPackageId, and loadGridLayout hands it to the GridCardsAdapter. Nothing is wrong with its behaviour, but the doubled "a" is a plain typo that every reader trips on. The description text goes through Html.fromHtml with FROM_HTML_MODE_COMPACT when SDK_INT is at least 24 and through the older one-argument overload otherwise. The literal 24 says nothing on its own.

My plan is to rename the field to mListPackages at its declaration and at every use in this class: the assignment, the for loop, and the adapter constructor call. It is a private field, so the rename probably stays inside this file. A quick search for the old spelling still seems worth doing. For the version check I'll use Build.VERSION_CODES.N. That constant has the value 24, so the >= comparison keeps exactly the same boundary. I'd rather keep the explicit branch than pull in a compat helper for the HTML call, because that would be a behaviour-adjacent change and not a pure cleanup.

The same tidy-up fits the neighbouring files, which I'm touching alongside this one. There I'm swapping the literal 23 for Build.VERSION_CODES.M, giving intents and dates meaningful names, and dropping a redundant temporary. There is no logic to test here. The check is that the project compiles and that the promo detail grid and description render as before on devices on both sides of API 24.